When an image URL passed to verifyUrl is empty, or does not start with "http" or "https", the caller's HttpCallbackListener is never notified and waits forever. Callers should get a failure callback in those cases. Separately, successful HTTP responses are never closed, so connections leak.

Right now verifyUrl in ShareView returns quietly on two early checks. One is when TextUtils.isEmpty(imageUrl) is true. The other is when the URL starts with neither "http" nor "https". Either way the listener hears nothing, so whatever the share flow does after verification probably never runs. The fix is to call onFail before each early return. The listener parameter can be null, since onResponse already checks for that, so each early call needs the same null guard. I'm reusing onFail rather than adding a separate callback because callers already handle it.

In onResponse the Response is never closed, which leaks the body and connection in OkHttp. I'll close it first thing. isSuccessful only reads the status code, not the body, so checking it after close still works. I should still look further down the branch to confirm nothing reads the body. Tests should check three things: an empty URL triggers onFail, a non-http URL triggers onFail, and a null listener doesn't crash on either path.